The tafsir dialog breaks when the server answers successfully but returns an empty list, for example when the chosen mofassir is no longer on the server. Opening the tafsir of an ayah should then show nothing, with no crash. The spinner should still go away. The share button should stay hidden, because there is nothing to share. Today the dialog either fails outright or offers a share button for empty content.

In the response callback, TafserFragment parses the body into `tafsers` and immediately reads `tafsers!![0]` to fill `ayahTV` and `resultTV`. An empty array from the server makes that index throw. After the success branch, the callback always hides `pdView` and makes `shareImg` VISIBLE, even when the response did not succeed. So a missing result ends up with a visible share button and nothing behind it. I'll take `firstOrNull()` and fill the views only when an entry exists, which leaves the text views empty otherwise.

The share button's visibility then follows from `tafsers.isNullOrEmpty()`. That covers both an unsuccessful response, where `tafsers` is probably never set, and an empty list. It beats adding a separate flag because the list already holds the answer. onFailure keeps leaving the button alone, so the comment on that path needs updating.

TadabborFragment has the same index-zero pattern and needs the same guard. A test should pick a mofassir the server lacks, open the tafsir, wait until `pdView` is GONE, and then assert that `shareImg` is GONE.